On the third checklist form, answer fields only unlock depending on the order the header is filled in. Choosing the quarter last leaves them locked, and clearing it does not relock them. A low VMW count also drives the Q3.1 score below zero. Both should behave correctly.

The answer fields on CheckForm3Activity should unlock once the header (visitor name, quarter and so on) is complete, and lock again when any part of it is cleared. Probably the enabled state is recomputed only when some header fields change, and the quarter picker does not trigger it. So picking the quarter after the visitor name leaves etQ3_1_1 disabled, and blanking the quarter leaves it enabled. The fix should run the same lock check from the quarter listener, in both directions, rather than patching only the order the existing test uses. That test should set the name, pick "Q1 2026", then pick "" and assert the field's state each time.

Separately, the Q3.1 score seems to come from a formula that can go negative when the VMW count is far from the MIS figure. It should be clamped at zero. A test should fill C1, enter "1" in etQ3_1_1 and expect tvQ3_1Score to read "0.00".